The radio player screens bind to the audio playback service when they start. They never connect to the audio cache service, so that service's features are unavailable while a station screen is visible. Each screen should be connected to the cache service while visible and let it go when it stops.

In onStart the activity builds the START intent for AudioService with PLAYER_TYPE 3 and binds it through audioServiceConnection. In onStop it unbinds only if serviceBound is set, then clears serviceBound and bindRequested. Nothing connects to AudioCacheService. I will add a second bindService call with BIND_AUTO_CREATE right beside the audio bind, so both happen under the same condition. In onStop I will unbind it, guarded by its own cacheBound flag.

I prefer a separate flag and connection over reusing serviceBound. The two bindings complete independently, and calling unbindService on a connection that was never bound throws an exception. The cacheServiceConnection callback probably needs to set cacheBound on connect and clear it on disconnect. Its declaration and the flag still need a look. The sibling station activities need the same pairing. A test should check that one start/stop cycle binds and unbinds the cache service exactly once, and that stopping before it connects does not throw.